On the ERP-to-wallet transfer screen, an amount that starts with "." (a lone "." can crash the screen) is not rejected with a clear message. On devices whose language uses a decimal comma, the amount is formatted as "5,00", and that string is shown in the password dialog and sent as the money value. Both screens should reject such input and always use a decimal point.

Today MoneyIntoActivity reads balance from et_into_money, checks only that it is non-empty, then calls Double.parseDouble for the zero check. A lone "." makes that call throw NumberFormatException. Later the value is normalised with String.format("%.2f", ...), which uses the default locale. On a decimal-comma locale this gives "5,00", and that string goes into the password dialog and into the "money" parameter of erpToWallet. I'd add an early branch that rejects any balance starting with "." with the toast "请输入正确的金额". This matches what the sibling MoneyToErpActivity is getting. A plain prefix check is simpler than catching NumberFormatException, and it also turns away ".5", which parses but looks malformed. Other malformed strings probably depend on the input type of et_into_money, which still needs a look.

For formatting, I'd pass Locale.US to String.format so the decimal point is fixed whatever the device language. A test should set the default locale to one with a decimal comma and check that "5.0" becomes "5.00". It should also check that "." and ".5" only show the toast and never open the dialog.